The visit-report screens call a helper class in the com.alibaba.fastjson.asm package named a_2, through methods named l and n. These names are unclear. Nobody reading a fragment can tell that one call wraps a request with a loading indicator and the other parses a JSON argument into a bean. Callers should be able to see what each helper does from its name. This matters because the call appears in many fragments, so an unclear name is copied everywhere. The behaviour of every screen must stay exactly as it is now.

In this fragment, a_2 is used three times. a_2.l(fragment._mActivity, observable) wraps the submit request before .compose(ViewDisabler.disable(...)) and .compose(bindToLifecycle()), and wraps the getVisitOptions request before .compose(bindToLifecycle()). a_2.n(json, VisitRDetailEntity.ActivityReportBean.class) turns the incoming json into activityReport. The problem is only naming. The single letters hide intent, and because the same calls are spread across the order-association, take-photo and product-report fragments, the names keep spreading.

I'm going to rename the class to Helpers, l to withLoading and n to parseJson. I'll keep the package, the signatures and the argument order the same, so every call site changes by name only. I could have inlined JSON.parseObject here, since this file already imports com.alibaba.fastjson.JSON, but that would change how each caller parses. I can't vouch for how n treats null results or bad input without checking it. A plain rename keeps behaviour the same. The null check on activityReport stays, because parseJson can still return null.

This touches every file that imports a_2 or uses its fully qualified name. Some V2 fragments call com.alibaba.fastjson.asm.a_2 inline with a cast, and those must be updated too, or the build breaks. I still need to search the project for any other callers. A test should pin down two things. First, parseJson returns the same bean (or null) as before for valid and empty-object JSON. Second, withLoading still emits the wrapped observable's results, and the lifecycle and button-disable composition is unchanged.